The request and result codes passed between activities are bare numbers (1001–1005), repeated in both the activity that sets a result and the one that reads it. Nothing ties a sender to its receiver, so a typo or a reused value can send a result to the wrong branch without any error. Each code should be defined once and referred to by name on both sides.

In PublishStoryNewActivity's onActivityResult, the music branches compare resultCode against 1001 (recommended music), 1002 (song) and 1003 (local music). The picker activities set those values independently, so the meaning lives only in the comments. The same pattern repeats elsewhere. SelectRecommendCoverActivity returns 1004 for a cover. PersonalInfoActivity also returns 1004 for edited info and reads 1005 from PersonalEditNameActivity. A code used in two unrelated flows like this is easy to misread. I name each code once, in the activity that owns the flow: PublishStoryActivity gets the story constants, PersonalInfoActivity gets RESULT_EDIT, and MainMineFragment gets REQUEST_EDIT_INFO. Every sender and receiver then references the same symbol. An enum or a shared constants class would also work. Keeping each constant next to its flow keeps the scope narrow, and these codes are plain ints anyway.

The constants must keep the current numeric values. Otherwise any sender I don't update, probably the music pickers that set 1001–1003, would stop matching, so I still need to check those pickers and switch them to the names. Branch order and extras keys stay as they are. A test should return each code from its picker and check that the matching branch runs: publishType is 1 for recommended and song music and 2 for local music, and name or signature edits still reach PersonalInfoActivity.